Several node-editing dialogs use variable names that mislead readers. In the two-slider move dialog, the fields named as "progress" actually hold signed speeds in cm/s, and the local that restores saved data has the same name as the dialog's own move-data field. The eye dialogs name a local as if it were a field, and the colour dialog's constructor calls its third argument an effect id. I want these names to say what the values are, without changing behaviour, so the restore and save paths can be read and maintained without confusion.

In BaseMoveDialog, each slider listener gets a raw progress value and stores progress minus Config.MAX_SPEED into mLeftProgress or mRightProgress. The comment there says a slider value of 130 gives 30 cm/s and 40 gives -60. So these fields are signed speeds, not slider positions. refreshContent compares them against zero and against each other to choose which arrow to light, and saveMoveData copies them into moveData.leftSpeed and moveData.rightSpeed. A reader who sees "progress" next to a setProgress call will expect a value in slider units and will misread both the arrow logic and the saved values. I am renaming the fields mLeftSpeed and mRightSpeed to match the MoveData fields they feed.

The restore path in show() has a subtler problem. It declares a final local called moveData, cast from mOldProgramData.object, while saveMoveData writes to a field that is also called moveData. Inside show() the local hides the field. Today that is harmless because show() only reads the local and saveMoveData only touches the field. Still, it invites someone to assume they are the same object, or to add a line in show() that means the field and silently gets the local. I am renaming the local oldMoveData. That matches mOldProgramData and makes clear it is the data being restored, not the data being built. The posted Runnable captures this final local, so its reads have to use the new name too.

The other dialogs have the same kind of naming problem, so I am fixing them as well. SimpleMoveDialog reads a local moveData inside its Runnable. ColorDialog and EyeCircleDialog name their restore local mEyeData, whose m prefix suggests a field even though it is a local and ColorDialog already has a real eyeData field. All of these become oldMoveData or oldEyeData. ColorDialog's constructor parameter effectId is passed to the BaseDialog constructor as its third argument. I am calling it type. I should check what BaseDialog actually calls and uses that argument for, so the new name matches it and does not just swap one guess for another. The other dialog subclasses probably pass the same argument, and they still need a look for the same naming.

I considered going further in BaseMoveDialog, for example storing raw progress and converting only at save time, or removing the duplicated progress minus MAX_SPEED expression in the listeners. Either would change where the conversion happens and widen the review. The goal here is names that match meaning, so the arithmetic, the comparisons in refreshContent and the posted restore all stay exactly as they are.

Because this is a pure rename, the edge cases are about keeping things the same. The null check on the restored data still guards the posted restore, so with null data the sliders keep their last values, as the comment says. A restored speed still has Config.MAX_SPEED added back before setProgress. EyeCircleDialog still loops over the stored eyes array, and a stored eyes array longer than 12 would still throw, as its comment warns. ColorDialog still maps a hue of 0 to slider value 1. I must not miss any use of the old field names, such as in resetContent or anywhere else in the file, or the build will fail.

A test should fix the behaviour so that any future rename is checked by something. Moving the left slider to MAX_SPEED plus 30 should save leftSpeed as 30. Equal positive speeds should light only the straight-up arrow. Opening the dialog on a node with stored speeds should set each slider to the stored speed plus MAX_SPEED. For the colour dialogs, a stored hue of 0 should restore as 1.